The calculator code relies on bare numbers and an odd receiver where framework constants exist. Night-mode handling calls setLocalNightMode with 1 and 2, the update error toast passes 0 as its duration, and the vibrator lookup reads VIBRATOR_SERVICE through the activity instance. The behaviour should stay the same, but each call should use its named constant so readers need no explanatory comments to decode the values.

In MainActivity, onConfigurationChanged masks newConfig.uiMode with UI_MODE_NIGHT_MASK. It then calls getDelegate().setLocalNightMode(2) for night and setLocalNightMode(1) for day, and a comment explains what the numbers mean. Those values match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I am importing AppCompatDelegate and using the names. Behaviour does not change, and the comment shrinks to "Follow the system night mode." The vibrator lookup uses MainActivity.this.VIBRATOR_SERVICE, which reads a static field through an instance. Context.VIBRATOR_SERVICE is the plain form. I am only swapping constants, so the switch, including its lack of a default case, stays as it is.

The same cleanup belongs in UpdateErrorToast. There, Toast.makeText gets 0 with a comment saying it means LENGTH_SHORT. I am passing Toast.LENGTH_SHORT and dropping that half of the comment. The note about posting to a Looper thread stays. No new behaviour needs tests. A quick check is enough: toggle the system dark mode and confirm the activity follows it, and trigger an update error to see the short toast.